Across the app, view lookups still cast the result of `findViewById` explicitly, e.g. `(TextView) root.findViewById(...)` in the profile fragment. Since the generic `findViewById` already returns the target type, these casts are redundant noise. Lint flags them, and they clutter the fragments, activities and adapters. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In `ProfileFragment`, `onCreateView` looks up `tvActivityTitle`, `tvParentName`, `tvNumber`, `ivProfile`, `iv_camera`, `flProfile` and the `Spinner` with explicit casts such as `(CircleImageView)` and `(FrameLayout)`. Neighbouring lines like `llEmail` and `tvEmail` already rely on type inference. The generic `findViewById` infers `T` from the assignment target, so the casts add nothing. Dropping them makes the file consistent and quiets the redundant-cast warnings. The same cleanup applies across the other activities, fragments and adapters (`SpinnerAdapter`, `EventsAdapter`, `HomeAdapter` and others), so I'm doing them together.

The edge case is where inference has no target type. That happens if a result is passed straight into a method call or chained, which none of these are. Every one here is an assignment to a typed field or local, so inference works. Runtime behaviour is unchanged because the compiler still inserts the same cast at the call site. A mismatched layout type would still throw `ClassCastException` at the same point. I'm leaving the surrounding logic untouched, including `allList` and the spinner adapter wiring. There is nothing new to test; the build compiling and the profile screen inflating as before is the check.